The image request builder has grown a long list of duplicate alias methods, plus helpers like the user-id and signature setters, that make the loading API hard to follow. These are being dropped, so the gift-on-all-seats view must keep loading the sender's avatar, keyed on the sender id, after the cleanup.

Today this view builds an avatar request from the sender's avatar URL and calls `setUserId` with the sender id, so the image is probably keyed on the id rather than the URL. It then takes the style builder, sets `FIT_CENTER` and loads through `build().load(giveAvatar)`. `ImageRequestBuilder2` is losing `setUserId`, `signature` and its aliases. Without them this call site no longer compiles, and neither do the matching ones in the chat cell, the wedding card row and the small gift view.

I am following the pattern the other call sites use. The id goes through `setTimestamp`, and the built request loads with `load3`. The name `setTimestamp` is odd for a user id. I still need to confirm it keys the request on that id the way `setUserId` did, or avatars could miss the cache or show stale images. I also need to check that the type returned by `avatarBuilder.build()` has a `load3` that behaves like `load`. A test should pin down that the avatar still shows, stays scaled with `FIT_CENTER`, and is cached under the sender id, including when the sender id is zero.